The registration screen has three problems. First, a returning user with a stored user_id is sent on to the map, but the registration screen stays behind it, so pressing back shows registration again. Second, valid mobile numbers starting 17 or 19 are rejected as "请输入正确的手机号码！". Third, after a successful registration the screen stays on the back stack under the second step. Also, the phone number saved locally can differ from the trimmed one that was checked.

Registered users should leave this screen for good. Modern numbers should be accepted, and the saved phone should match what was validated.

In onCreate, when a stored user_id is found, the code starts BaiduMap and then carries on to setContentView and init. Nothing ends the activity, so it stays on the back stack. The class comment even says so, and that comment must now say the opposite. After a successful submit, onConnectionRecieveData saves the prefs and starts Register2Activity, and again the screen stays behind. In onClick the trimmed phone goes into the phone field and is checked against "^1(3|4|5|8)\\d{9}$". That pattern rejects any 17x or 19x number. The saved "phonenumber" also reads register1_phone again, untrimmed, so the stored value can carry whitespace the check never saw.

The fix is to call finish() right after startActivity in both places. On the stored-id path I leave setContentView and init to run after finish(). Returning early would also work, but finish() alone is enough to drop the screen from the stack. Building the layout once is harmless, and init may set things that later callbacks assume exist, so I won't change what runs there. For the number check I widen the pattern to 1(3|4|5|7|8|9) followed by nine digits. This keeps the shape of the existing check and does not loosen it to any 1xx prefix. The login screen apparently needs the same change, since its test now types a 179 number; its pattern still needs a look. For the saved preference I use the phone field, so the stored value is the validated one. The comment in onClick changes to match.

One edge case: the stored-id path now finishes the activity and still inflates the layout. A test should check isFinishing on that path, not whether the layout is visible. A 16x number should still be refused.

The tests should pin down three things. Launching with a stored id leaves the activity finishing and follows on to BaiduMap. A 199 number passes validation and the flow moves to Register2Activity. A 179 number is accepted on login.